On the article video detail screen, playback starts again on its own whenever the screen comes back to the foreground, even if the user paused it. A user who pauses, switches apps and returns finds the video playing, which is unexpected and annoying. Returning should keep the state the user left: paused stays paused, and playing continues. The time label beside the seek bar is also hard to read. It should show the elapsed time and the total length, so users can see where they are in the video.

Right now `onResume` calls `mediaPlayer.start()` whenever the player is non-null. Its own comment admits this includes resuming after a pause the user chose. The play/pause toggle calls `pause()` or `start()` on the player and swaps the `stopVideoView` and `startVideoView` icons, so nothing records what the user wants. When the activity comes back, that choice is lost. I also suspect the player can be non-null before it is prepared, so an unconditional start on resume is questionable there too.

I'll add a boolean field for whether playback should resume. It starts false. The prepared path that calls `setVideoScalingMode(1)`, `start()` and starts `playTimer` sets it true. The toggle sets it false when it pauses and true when it starts. `onResume` then starts the player only when the player exists and the flag is true. I prefer this to checking `mediaPlayer.isPlaying()` in `onResume`, because by then the player has probably been paused by lifecycle code, so it can no longer tell a user pause from a background pause. `onPause` and any completion listener still need a look, to confirm they don't leave the flag out of step with the icons and `playTimer`.

For the label, the progress update already sets the seek bar from `getCurrentPosition()` in milliseconds. The label shows `formatTime(getDuration() - num)`. `num` is an int field initialised to 0, and whether anything else changes it is unclear, so the label is probably just the total length. I'll show `formatTime(current) + "/" + formatTime(duration)` instead. A test should pin down three things: pause, background and return keeps the video paused; play, background and return keeps it playing; and the label reads elapsed over total as playback advances.